The feedback screen's image-pick button no longer compiles against the feedback activity. The listener reads a permission map by a name that does not match what the activity exposes. The button should again request the storage permissions with the same rationale text and the same request code as before.

The image-pick listener sets the shared static PermissionHelper.requestCode to 11 and then calls requestPermissions with the activity's permission map and a fixed rationale string. It reaches that map as activity.permissions. FeedBackActivity probably holds that map under permissionMessages now, which is the name ResumeActivity uses for its own map. The submit listener on the same screen is also being pointed at permissionMessages, and at etQq instead of etQQ, so the two listeners stay consistent. I'd rather repoint the listener than add a permissions alias on the activity. An alias would keep two names for one map, and the other listeners are already moving to the activity's real names.

Nothing else in onClick changes. The request code is still assigned before the call, because that shared value is the only thing that tells this request (11) apart from submit (12). The rationale string stays exactly as it is. A test should click the image button and check that requestCode is 11 and that the activity's message map is what reaches requestPermissions.